LoggedUserInfoProvider no longer works against the secure session store. It refers to an `instance`, `observers`, `currentSession` and `accountProvider` that don't match the store, which now builds its singleton lazily and holds the account in `session`. Its `listeners` set is also typed for location listeners rather than account listeners. Analytics should again get correct IsLogged, email, id and login-type properties.

Right now the provider reaches the store through `SecureSessionStore.instance` and registers itself on `observers`. It reads `currentSession` both for the account and for `accountProvider?.name`. The store, though, exposes a `lazyInstance` Lazy built by `LazyFactory.lazy(new InitializerGroup(15))` and keeps the account in a public `session` field of type MAccount. The provider's `listeners` is a `MutableSet<LocationListener>`, which doesn't fit an account provider. I'll add a typed static `lazyInstance()` on the store that casts `lazyInstance.getValue()`. That way the Kotlin call sites stay short instead of repeating the cast in three places. I'll switch reads to `session` and the user type to `session?.loginType?.name`, and retype `listeners` to the account listener interface in `userinfo`.

Other pieces need to exist alongside this. There is the listener interface itself and the `InitializerGroup` case 15 that constructs SecureSessionStore. The store's BundleBuilders import and its failure-result helper also need correcting. Whether the store actually has a `listeners` collection that accepts this provider still needs a look. With no stored session, `getCurrentAccount()` returns null, so IsLogged is false and email, id and type are null. A test should pin both that case and a populated session, including the login type name. It should also check that constructing the provider adds it to `PropertiesRegistry.providers`.